Catchers need a fixed spot where each one takes a mover, next to its reach area, and each character needs known right-facing and left-facing walk animations on sprite 52. Neither exists as shared layout data, so callers would hard-code numbers. Both belong in the layout configuration.

The layout class already keeps fixed tables in static fields filled in a static block: COLUMN_X, ANGLE_FIXED, RANGE_PAIRS and CHAR_WIDTHS. It has nothing for where catcher j stands to take a mover, and nothing mapping a character to its walk animations. The first eight entries of CHAR_WIDTHS (8 to 36 in steps of 4) happen to equal the animation indices I want. Reusing that prefix is tempting, but those values are widths, and tying animation lookup to them would break as soon as either table changes. So I give the walks their own array, initialised inline because it is only literals. The indices are stored as right/left pairs, so character c uses entries 2c and 2c+1.

The slot points are positions, so I keep them in fixed point like the other position math. They are built in the static block with FixedPointUtil.toFixed, as four x,y pairs, one per catcher, read at 2j and 2j+1. Their pixel values are meant to sit at the edge of RANGE_PAIRS. Only the last range pair (110, 185) is visible here, so how each point lines up against its range still needs checking. The callers that will use these tables still need a look.

A test should check that both arrays have length 8. It should check that each slot entry equals toFixed of its pixel value, and that the facing pair for each character comes out in right-then-left order.